The members injector for BasePageFragment declares that it implements MembersInjector, but it only offers the per-field static setters. It has no way to receive its dependencies and no injectMembers implementation, so the class probably cannot satisfy the interface or be used by the dependency graph to populate a fragment. We need it to work as a real members injector. Built from providers for each of the fragment's twelve dependencies, it should fill all of those fields on a given BasePageFragment when asked. The sibling injectors for the adapters, router and base activity need the same treatment.

Right now the class is a final type declared as implementing MembersInjector for BasePageFragment. Its body holds only public static helpers such as injectSettingsButler, each assigning one field on the instance. There is no state, no constructor, and probably no injectMembers override, so a final class that names the interface cannot satisfy it. Even leaving compilation aside, nothing can hand it the dependency sources and nothing walks all the fields. The static helpers are usable one by one, but no single entry point exists to populate a fragment.

The fix is to give the injector a javax.inject.Provider for every dependency the fragment takes. Those are the app session butler, LoyaltyBarcodeTasker, cart butler, Context, customer butler, font butler, ImageLoader, LoginButler, loyalty butler, loyalty plan formatter, messages butler and settings butler. I store them in final fields set by a public constructor. injectMembers then calls the existing static helper for each field, passing the value of the matching provider's get(). Reusing the static helpers keeps one place where each field is assigned, so direct callers of those helpers and the new instance path cannot drift. I take Provider rather than the concrete objects because the injector is created once but may inject many fragments. Resolving at injection time lets scoped or unscoped bindings behave as the graph intends, and avoids forcing every dependency into existence when the injector is built. That requires importing Provider, which the file does not yet do.

I keep the constructor parameters and fields in a stable alphabetical order by field name. Whoever builds this injector, probably a component or factory elsewhere, has to pass providers in exactly that order. Most of them have distinct types, so a swap would fail to compile. I still need to look at the call sites that construct it and update them to the twelve-argument form. I also need to confirm that a static inject method exists for all twelve fields, such as injectBarcodeTasker and injectLoyaltyPlanFormatter, and that their parameter types match the providers.

On edge cases: a provider returning null simply assigns null, and I don't add checks because the static helpers don't either. Each call to injectMembers invokes get() on every provider once, so unscoped bindings yield fresh objects per fragment.

The same shape is needed in the other injectors that are in the same state: OffersPagerAdapter, NavigationRouter, MenuItemAdapter and BaseActivity. Each gets its provider fields, constructor and injectMembers, in the order of that class's own setters. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that every one of the twelve fields holds the object its provider returned. It should also check that each provider's get() is called exactly once per injection and not during construction.